The tribe spawner in this mod no longer compiles against the Minecraft version we are targeting. It is written against a newer set of game API names for spawn reasons, mob positioning, creating entities, getting the player's server level and showing action-bar messages. We need the spawner to build and behave the same on the older game version. Nightly waves should still spawn at block centres with random facing, still run vanilla spawn finalisation before tribe gear is applied, and still show the red wave count above the hotbar and play the raid horn.

Right now the spawner calls `type.create(level, EntitySpawnReason.EVENT)`, positions mobs with `snapTo`, passes `EntitySpawnReason.EVENT` to `finalizeSpawn`, hands `player.level()` to `spawnTribe`, and shows the wave message with `sendOverlayMessage`. Those are newer API names. On the version we are targeting, the spawn reason enum is `MobSpawnType`, `EntityType.create` takes only the level, and positioning is done with `moveTo`. The overlay text goes through `displayClientMessage` with the action-bar flag set to true. `spawnTribe` wants a `ServerLevel`, and `player.level()` probably only gives a plain `Level` here, so I switch to `serverLevel()`.

I map each call to its direct equivalent rather than adding a compatibility layer. The mod targets one game version, and a shim would only hide renames that the compiler already reports. Keeping the names in step with the game also keeps the behaviour exact. `moveTo` takes the same block-centre coordinates, the random yaw and zero pitch. `finalizeSpawn` still runs before the role and gear are set, so `TribeGear` still overwrites the default equipment, as the comment says. Passing true to `displayClientMessage` keeps the message in the action bar rather than chat. The null check after `create` stays, so mobs that fail to create are still not counted.

Other files probably use the same newer names, such as `EntitySpawnReason`, `snapTo` and the two-argument `create`, so I still need to grep the project for them. The build files need a look too, to make sure the mappings match. A test should spawn a wave on a dev server and check four things: mobs appear at block centres, they carry the `endlessnights_role` tag, they wear the tribe gear, and the red message shows in the action bar only when at least one mob spawned.